Several Robolectric tests read log messages by hand. The push-token test keeps a private loop over ShadowLog for its tag, and the settings test scans the "Snack" log inline. Tests should read what the app logs under a tag the same shared way they already read its shown texts and dialogs, so each test stops repeating its own loop.

The testing helper Shown already gathers a screen's shown TextViews and the latest dialog's texts as one string, a line each. Log output is another thing the app "shows" to tests, yet each test collects it alone. MyFirebaseInstanceIDServiceTest has a private sent() that joins every ShadowLog.getLogsForTag message with a newline. SettingsActivityTest loops over the "Snack" items and checks whether any one endsWith the expected text. I'll add a static log(tag) to Shown that returns the messages in the same one-a-line form, and I'll update the class comment to match.

The joined form changes how the snack check is written. Checking contains on the message plus "\n" keeps it tied to the end of a message, much as endsWith did. The push-token test only uses isEmpty and contains, so it reads the same. A tag with no logs yields an empty string. The Firebase test then drops its ShadowLog import, and both callers have to import Shown.